The next-scene screen still reads the MIDlet's shared state under older field names: the notice title and body, the gift collection, the reference to itself as the pending scene, and a counter bumped when the notice thread starts. The MIDlet now names this state around chapters, so this screen should read and write the same fields as the rest of the app. Otherwise it probably no longer builds, or shows the wrong notice text, gift message or chapter count when a scene advances.

Today, before showing the notice, this screen clears the notice canvas's lines and sets its title and text from `screenTitle` and `screenText`. It then resets `pageIndex` and repaints. When the gift flag is set, it checks `giftBox.size() == 8` to choose between the "box is full" and "gift added" messages. Cancelling the timer nulls `countdownScreen`. `animateFrame` does nothing unless the current displayable is `countdownScreen`. On the first run it clears `refreshing`, increments `requestCount`, sets `syncPending` and starts the notice thread. The MIDlet now declares `chapterTitle`, `chapterText` and `currentChapter`, so these references have to follow.

I map each old name to its new one. The title and text become `chapterTitle` and `chapterText`. The counter becomes `currentChapter`, which fits what the increment means: each pass through this screen moves the player to the next chapter. The gift collection becomes `gifts`, and the self-reference becomes `nextScene`. I still need to confirm that `gifts` and `nextScene` are declared on the MIDlet with the same types, and that whoever assigns this screen now assigns `nextScene`. If not, the guard in `animateFrame` would always return early. I could keep the old fields as aliases, but then two fields would hold the same state and drift apart. The other screens, such as the detail and input screens, are moving to the new names too.

The logic itself stays the same: the limit of 8, both message strings, the order in which the flags are set before the thread starts, and the timer teardown. A test should check that the notice title and text come from the chapter fields, and that a gift collection of exactly 8 produces the "full" message. It should also check that `currentChapter` goes up once per screen even when `animateFrame` fires repeatedly, and that cancelling clears `nextScene`.